The birthday picker on the add-baby screen only offers years from 1950 to 2020. Any baby born after 2020 cannot be entered, and the picker opens on today's date even though today's year is outside its list. The end of the range should follow the current year, so a new baby's birthday can always be picked. The picker code is also hard to work on because the picker type and its methods have unclear one-letter names. It should read in the picker library's normal, descriptive API, the same as the other picker and pager screens.

Today `releaseActivity` builds an `a_2` picker. It sets the title "请选择生日" through `a`, the submit colour through `g`, the year range 1950 to 2020 through `a(1950, 2020)`, and the animation through `d`. It then selects today's year, month and day, with `Calendar.MONTH` plus one. The `d_2` listener writes year-month-day into `mTvBirth`. A click on `tv_birth` calls `i()`, and `onDestroy` calls `j()` when `h()` reports true. I can only tell what those letters do from where they are called, and that is the real maintenance cost.

The bug is the fixed 2020. From 2021 on, the selected item's year lies past the end of the range. The widget can then clamp it, start somewhere odd, or simply not list the current year, and none of that lets a recent birth be entered. The fix is to take the upper bound from the same `Calendar` instance already used for the selection, `c.get(Calendar.YEAR)`. The range and the default then always agree. I prefer this over bumping the constant, which only moves the same failure a few years out. The lower bound of 1950 stays.

While I'm here I'm switching to the descriptive API: `DatePicker` with `setTitleText`, `setSubmitTextColor`, `setRange`, `setSelectedItem`, `setAnimationStyle`, and `setOnDatePickListener` using `OnYearMonthDayPickListener.onDatePicked`. Showing and teardown become `show`, `isShowing` and `dismiss`. The same rename has to land wherever the unclear picker and support-library names appear. `VaccineTimeListActivity` moves to `OptionPicker` and its option listener. `VaccinationPageAdapter` moves to `FragmentPagerAdapter`, `FragmentManager`, `Fragment` and `getItem`. The remaining screens still need a look for the same pattern.

The range is computed when `releaseActivity` runs, so it is correct for the session's start year. A test should pin down a few things with a device date after 2020. The last year offered should equal the current year. The picker should open on today. Confirming a date should put year-month-day with dashes into `mTvBirth`. Finally, `onDestroy` should dismiss the picker only when it is showing.